The HCI model classes mark their fields with annotation types from the haf package under names like DefaultValue, Field, Serialized, Versions and JsonName. The haf annotations that the serialization layer actually reads go by other names. As a result the model either fails to build against the library, or the serializer ignores the fields, their defaults, their version limits and the enum wire names. Every request, result and enum model class should carry the annotations haf really provides, so fields are serialized with the intended defaults and version scoping. The field set, defaults and version lists must not change.

Today HCIServiceRequest_BestPriceSearch imports haf.DefaultValue, haf.Field and haf.Versions. Each field gets a field marker. Most also get a default string such as "true", "10", "-1" or "STD", and several get a version list: the long DB.R15.04.a through DB.R22.04.a list, the RMV.10/RMV.11 pair, the OEBB list, IR.1 and SBB.ZPS.1. Other model classes in the package do the same with haf.Serialized and haf.JsonName. The field marker in this class and the Serialized marker elsewhere both play the role of "this field is serialized", yet the two go by different names.

The cause is simple. The haf package exposes these annotations as f60 (default value), bl0 (serialized field), dl0 (version list) and yb3 (JSON name for enum constants). Why the library uses these short names is unclear, but they are the types its reflection code looks up. A Java annotation is matched by its exact type. A field tagged with a differently named type is invisible to that code, and if the descriptive names don't exist in haf at all, the classes don't compile.

I considered adding haf.DefaultValue, haf.Field and friends as thin annotations of my own so the model sources stay readable. Java has no aliasing for annotation types, though, and the serializer would still search for f60, bl0 and dl0, so this would only move the mismatch. The direct fix is to point every model class at the real types. Field and Serialized both become bl0, which also ends the double naming for one concept. The values inside the annotations stay byte-for-byte the same. That matters most for the long DB version list: the class comment warns that these lists must stay identical across fields, or fields drop out of some versions.

A few edge cases need care. On cMZE the default annotation comes before the field marker. Order is irrelevant to reflection, so I leave it alone rather than churn it. The constructor comment that says fields are initialized from their @DefaultValue annotations should name the new type so it stays true. The explicit assignments in the constructor, such as allowEquiTypeF = Boolean.TRUE, remain as they are. The doc comments about einfachRaus, outPeriod/retPeriod and periodCombineDep note that the constructor sets them regardless of version. I'm not changing that behaviour here, just retargeting the annotations.

This has to happen across the whole model package at once, or the build stays broken: HCIServiceResult_HimMatch, HCIServiceResult_GisSearch, the HCIExtension enum with its JSON names, and every other class importing the old names. Afterwards I'll search the project for any leftover import of haf.DefaultValue, haf.Field, haf.Serialized, haf.Versions or haf.JsonName. Anything that reads annotations by the old names, such as custom tooling or tests, probably needs a look as well.

A test should pin down the outcome through reflection and a round trip. For HCIServiceRequest_BestPriceSearch, every declared field should carry bl0. Each f60 value should agree with what the constructor assigns, for example maxChg 1000, numF 3, chgTimeProfile STD. A field limited by dl0, such as rmvDistributionChannel or cMZE, should be emitted only for a listed version. For HCIExtension, the yb3 value of each constant should equal its wire string, including "*" for _EMPTY_.